In the module-definition lambda, some local variables holding factory definitions are named in ways that don't match what they register. In the branch that binds MarkSource, the factory is called providerFactory even though it is the mark-mapper factory. In case 14, the SyncManager factory is called jobFactory and the ItemStore factory is called singleFactory. These names mislead anyone reading which factory feeds which binding. Rename them so each name says which binding it is for. The registrations themselves must not change.

Each branch of this lambda registers bindings on the module. It builds a ql.a_2 from a scope qualifier, a Kotlin class, an optional qualifier, a factory definition and a kind, then passes it to k0_2.y. In the branch that registers Map and MarkSource, the MarkSource entry uses ModuleDefinitions.MARK_MAPPER_FACTORY, but the local holding it is named providerFactory. In case 14, FeatureDefinitions.DispatcherFactory is stored as jobFactory and used for SyncManager. FeatureDefinitions.EmptyFactory is stored as singleFactory and used for ItemStore. None of these names describe the binding they serve, and "single" even suggests a kind that differs from the ql.b_2.Factory actually used.

I'll rename the locals after the binding they serve: markMapperFactory, syncManagerFactory and itemStoreFactory. I could inline the enum constants straight into the constructor calls and drop the locals. But the nearby code, such as secondaryFactory and secondaryQualifier, keeps a named local per argument, so I'll follow that style. I won't rename the enum constants themselves. DispatcherFactory and EmptyFactory may be referenced elsewhere, and that is a wider change.

This is a pure rename inside a single method. The locals are scoped to their case blocks, so the new names can't clash with names in other cases. scopeQualifier and kind already exist in each block, so I need to check that nothing else in those blocks already uses the new names. Behaviour has to stay exactly the same: the same class, qualifier, factory and kind go to k0_2.y, in the same order. The existing tests that resolve SyncManager, ItemStore and MarkSource from the module should still pass. No new test is needed beyond confirming that the module still resolves these bindings.